When importing appraisers from DIHQ, a failure while adding or updating an appraiser is not handled consistently. A failed add can leave a null entry in the new appraisers list, and an unexpected exception is printed but processing carries on with bad state. The import should stop cleanly instead.

In the loop over DIHQAppraisers, the first combo-box choice calls addAppraiser and puts whatever it returns straight into newAppraisers. If addAppraiser returns null, that null ends up in the list. Later choices index into newAppraisers by cb.getSelectedIndex() - 2, and other code probably iterates that list, so a null there can cause a NullPointerException far from where the add actually failed. Separately, two try blocks in this method already return null when an operation reports failure. Their catch (Exception e) branches, though, only call printStackTrace and then continue into the score-assignment and deduction code as if the update had worked.

I'll only add the result to newAppraisers when it is non-null. In both catch blocks I'll return null after printing the trace, so an exception behaves the same way the existing failure path does. Callers already have to handle a null return, so that path needs no new changes. A test should check that a null from addAppraiser never lands in the list, and that a thrown exception makes the method return null rather than going on to set scoring.